Shared game state is scattered across catch-all holders. The tile grid reads its per-screen connector offsets from a general layout class and writes the level's coverage percentage there too. The board screen and the save store, meanwhile, keep coverage, move count and level results in a separate stats holder. Coverage therefore lives in two places, and it is unclear which one the coverage text shows. The goal is one home for the figures of the level being played and one for the per-width connector offsets, so every screen reads and writes the same values.

Right now TileGrid draws the connector rectangles on 128- and 220-wide displays by indexing Layout.offsets[cols - 5] with columns 0 to 3. Columns 0 and 1 shift horizontal pieces, and columns 2 and 3 shift vertical ones. At the end of its progress count it stores progress * 100 / totalCells into Layout.progressPercent. LevelBoard, however, resets and displays GameStats.coverage, so the grid writes to one field while the board resets and shows another. I want both sides to use LevelData.fillPercent, next to moveCount and levelScores.

For the offsets I am moving to a SizePresets.active table. It has one row of four ints per board size from 5 to 10, and MenuScreen.applyScreenProfile is meant to point it at the right per-width preset. That setup is the main edge case. If applyScreenProfile never runs before the grid draws on a 128 or 220 display, active stays null and drawing throws. I need to check that the menu always sets it first, and also what happens for a 220-wide display, since the presets are keyed 128/176/240/360/480. The row index cols - 5 assumes cols runs from 5 to 10, matching the six rows. I also need to keep the column order (left, right, down, up) exactly as the old table used it.

Other users of Layout.offsets, Layout.progressPercent and GameStats have to move too, including the save store, which now writes LevelData.levelScores. A test should check three things. After the grid recounts, LevelData.fillPercent equals the rounded-down fill ratio. The board's coverage text then shows that value. Drawing at 128 width uses the active preset's offsets.